The OneDrive upload-retry code is written against single-letter SDK members: callback type `e`, overrides named `a`, and an upload chain of `c().a().b()…` calls. Nobody can tell what it does or whether it matches the SDK's real contract. It should use the SDK's descriptive names, such as `IProgressCallback`, `success`/`failure`, `getDrive`, `getItems` and `put`, with behaviour unchanged. That keeps it consistent with the other OneDrive classes being converted alongside it.

Today `UploadAuthRetry` stores a `com.zalmetro.sdk.concurrency.e` callback. It overrides two methods both named `a`: the `ClientException` one only logs to "OneDriveApi", and the `Object` one gets the client from `authManager` and re-issues the upload. The upload chain starts at the client, goes into the drive and the target folder's item, then its children by file name, then the content request, and finally puts `uploadData` with the callback. `UploadTask` has the same chain inline. `UploadCallback` implements the same interface, so all three have to move together to the SDK's named API. I'm mapping `e` to `IProgressCallback`, the `a` overrides to `failure` and `success`, and the chain to `getDrive().getItems(folderId).getChildren().byId(name).getContent().buildRequest().put(...)`.

A wrapper or adapter around the old names is the other option the code suggests, but it would only keep the unreadable names alive. A direct rename is cleaner, since it changes no behaviour. The overload order matters: the `ClientException` overload becomes `failure` and the `Object` overload becomes `success`. I still need to check that `ErrorDialogCallback` declares `success`/`failure` to match, since its other subclasses use them. A test should show that a successful authentication triggers exactly one `put` to the same path with the same data and callback, and that a failure only logs.